Saving data currently writes straight over the existing save file. If the write fails partway, for example because of a crash, a full disk or a serialization error, the previous good data is lost. Saving should leave the old file intact unless the new one was written completely.

Right now guardarDatos opens an ObjectOutputStream on a FileOutputStream pointed straight at the target file and serializes listas into it. The FileOutputStream truncates the file as soon as it opens. Any exception after that, from writeObject or close, leaves a partial or empty file. The method returns false, but the previous contents are already gone. The fix is to serialize into a sibling file named after the target's absolute path plus ".tmp". Once the stream is fully closed I move it over the target with Files.move and REPLACE_EXISTING. A sibling keeps the move on the same filesystem, unlike a system temp directory. I'm not requesting ATOMIC_MOVE because it can fail on some platforms when the target exists.

On any failure I delete the temp file so nothing stale is left, and I still return false. rutaDatos only updates on success, as before. A leftover ".tmp" from a killed process is simply overwritten on the next save. A test should check that the original file is unchanged after a forced serialization failure, and that no temp file remains afterwards.